The chat screen has no coverage for one timing case. A conversation has more history than fits on the first page. A new message arrives live while the screen is open, and then the user pulls down to load older messages. Every message should then appear exactly once: no repeats and no gaps at the page boundary. A repeated or missing message in a chat thread is very visible to users. Paging behaviour like this also tends to break quietly when the loading logic changes. I want an end-to-end test that pins this case down.

ChatFragment opens a conversation and fills messageAdapter with a first page of history. The existing tests let me drive it against the fake Backend: I create users, open a conversation with Steps.openConversation, post messages, log in through WebSocketManager and launch ChatActivity with a Conversation extra. Live messages come in over the IM socket and are appended to the adapter. Older history is fetched when the SmartRefreshLayout with id refreshLayout triggers a refresh. The risky part is how that older-page request is anchored. If it is anchored by how many messages are already loaded, a live arrival shifts the offset and the oldest loaded message comes back a second time. Anchoring on the oldest message id would avoid this. I need to look at how the fragment builds that request, but a test that exercises the whole path covers either design.

The scenario needs 25 old messages. That is more than the first page, which the test waits to reach 20 items, and leaves five for the next page. After the first page is in, the friend posts "live one" and I wait for 21 items, so the live message is in the adapter before the pull. Then I call autoRefresh on the SmartRefreshLayout and wait for the adapter to reach at least 26. I use "at least" rather than "exactly" so that a duplicate, which would push the count past 26, still lets the wait finish, and the assertion then fails with a clear number. I log out before asserting so the socket does not keep changing the data.

The test asserts two things. The size must be exactly 26. The number of distinct getMid values must also be 26, which rules out the case where one message repeats while another goes missing and the total still matches. The only other change in the test file is the import for SmartRefreshLayout.